Several schedule screens post their events through an unclear wrapper, `wc.c_2.f().q(...)`, which hides that they go to the shared event bus. When a day's schedule updates or a highlight resets, the events should go out through the standard EventBus API, so readers and subscribers can tell where they end up.

In DayScheduleFragment, a successful data update (when `iRet` is "1") posts a `SelectDateEvent` carrying the selected date, item id and order type. After scheduling the delayed smooth scroll to the highlighted position, it posts a `HighlightResetEvent`. Both go through `wc.c_2.f().q(...)`. The names say nothing. Subscribers in other fragments are probably registered with greenrobot's `@Subscribe`, so posting through `EventBus.getDefault().post(...)` should reach the same listeners while making the intent plain. I use the fully qualified name here, as in MonthPageFragment and YearPageFragment, rather than editing imports in this file.

The same swap has to happen wherever `c_2` is used: the dialogs, the month calendar and adapter, the person chooser and the older day fragment. Some event imports are moving packages at the same time. If any call stays on `c_2` while a subscriber registers only on the default bus, that event could be lost, so I want every post to use one instance. A test should check that a successful update delivers `SelectDateEvent` with the same fields, and that a highlight scroll still sends `HighlightResetEvent`.